The view holders and fragments route their null checks on findViewById results and parameters through a helper whose names are unclear: J3.Intrinsics.d here, J3.h_2.d and J3.h_2.e elsewhere. The same kind of check is spelled differently from file to file, and a reader cannot tell what it asserts. Each check should say what it verifies through the standard Kotlin runtime intrinsics. The null checks and the messages they raise should behave as they do now, and every file should use one form.

In CardViewHolder the constructor looks up six required views: item_img, item_name, item_info, info_time, info_like and tag_corner. It passes each result to J3.Intrinsics.d with the message "findViewById(...)" and then casts it to ImageView or TextView. Judging by the message and the position of the call, d probably checks that an expression value is not null. The name does not say that, and other holders use J3.h_2.d for the same check, so the meaning has to be guessed at every call site.

I plan to import kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue with the same argument and the same message. Another option would be to rename the J3 helper, but that keeps a private copy of something the Kotlin runtime already provides. Using the runtime class gives one name that anyone familiar with Kotlin-generated Java recognises. The optional item_badge has no check today, and it must stay unchecked so that layouts without a badge still bind. The casts stay as they are and still throw on a wrong view type.

The same change is needed in HeaderViewHolder, LikeViewHolder and HistoryCardViewHolder. In ShortDramaFragment, the parameter checks J3.h_2.e become checkNotNullParameter. After that, I still need to look for any remaining callers of the J3 helpers before deciding whether those helpers can go. A test should inflate a layout that is missing one required id and confirm the constructor still throws with "findViewById(...)" in the message. It should also confirm that a layout without item_badge still binds.